ProvidePaymentsAnalyticsFactory has no way to be given its AnalyticsModule or IAnalytics provider. Its fields stay null, so get() cannot produce a TrackingServiceAnalytics. The factory needs to be built with both dependencies so it works when wired up. Its javadoc should stop describing the null state.

Right now ProvidePaymentsAnalyticsFactory declares two private fields, module and provider. Nothing assigns them, and the class javadoc says plainly that they start as null. Any call to get() would then go through a null module or provider. The factory is only useful if whoever builds it can hand over both collaborators. The sibling analytics factories have the same gap, so I'm giving each of them the same fix.

I'll add a public constructor that takes an AnalyticsModule and a Provider<IAnalytics> and assigns both fields. Constructor injection keeps construction in a single step, so a half-built factory can't exist. A setter or field access would allow that. The fields could also become final, but I'll leave them as they are for now. I'm not adding null checks in the constructor. Preconditions is already imported, and get() probably already relies on it, but that needs a look. The null-state sentence comes out of the javadoc. Call sites that build this factory still need checking, because an implicit no-arg constructor may no longer compile. A test should build the factory with a stub module and provider and confirm get() returns the module's TrackingServiceAnalytics.